When the county lookup for a memory trip succeeds, the reply's location and coordinates should go straight into the trip fragment's place lookup. The fragments' place-lookup entry points are being renamed, and this listener must keep reaching the right one so the place still resolves.

Today the listener checks the reply's "return" flag. When it is true, it takes the "data" object and passes its "location", "lat" and "lng" strings, along with the fragment, to the static MemoryOptionsTripExpandFragment.findPlaceByText. When it is false, it shows the "Unable to fetch county, try again." toast. The place-lookup helpers on the option fragments are being renamed. The hangout listener will call findPlaceFromText instead of updateCounty. The trip fragment's helper becomes findPlace, so this call site has to follow, or the handoff no longer matches the fragment's method. I am only changing the name. I am not adding a wrapper or keeping the old name as an alias, because one entry point per fragment is easier to follow.

The arguments stay exactly as they are. I still pass location, lat, lng in that order, as strings read from the same keys. The false branch is unchanged. I still need to check that findPlace in the fragment takes the same parameter list and that nothing else calls findPlaceByText. A test should pin down that a successful reply forwards those three values in order and that a failed reply only shows the toast.